The policy business class is written against a set of unclear wrapper types and single-letter operator names (`b`, `a`, `EmitterSource`, `ThrowingFunction`, casts to `EmitterObservable.CreateEmitter`) instead of the plain RxJava 2 API. That makes it hard to read and maintain, and it does not match how the rest of the SDK is being aligned. It also builds its requests from `RetrofitFactory.getDefault()`, while the other business classes use the domain-based Retrofit instance. The policy check, policy fetch, agree and trans calls should use standard RxJava operators and the same Retrofit instance as their neighbours, and behave as they do today.

Today `PolicyBiz` chains its Retrofit observables through `b(...)` for what is plainly a map and `a(...)` for a flat map. It builds its error source with `Observable.a` and an `EmitterSource` whose emitter has to be cast to `EmitterObservable.CreateEmitter` before `onError` can be called. Each of the four methods obtains its API through `RetrofitFactory.getDefault()`. The other business classes that are being aligned, such as `AlarmHostBiz`, `VideoIntercomBiz` and `GetDomainBiz`, move to `io.reactivex` types and to `getDomainRetrofit()` or `getCustomRetrofit(...)`. So this class needs the same treatment, or it will be the odd one out.

I use `map` and `flatMap` with `io.reactivex.functions.Function` and `ObservableSource`, and `Observable.create` with `ObservableOnSubscribe`. With the real types the emitter is already typed, so the cast disappears and `emitter.onError(exception)` is called directly. I keep the explicit lambda casts on `flatMap` and `create`. That mirrors the sibling classes and keeps the generic inference unambiguous. The logic stays as it is. `checkPolicy` yields true only when the response is non-null and `agreeLabel == 0`. `getPolicy` calls the API only when that is true and otherwise errors with a fresh `YSNetSDKException`. `agreePolicy` passes 1. `trans` maps to true only when the response is non-null and `resultCode != -1`.

Switching to `getDomainRetrofit()` means requests resolve against the area domain rather than whatever base `getDefault()` used. I should check that `PolicyApi` paths are valid on that host, and that any other remaining `getDefault()` callers are handled. A test should pin the map results for a null response and for the boundary values of `agreeLabel` and `resultCode`. It should also check that `getPolicy` on a false check emits `YSNetSDKException` without hitting `policyApi.getPolicy()`, and that it forwards the API result when the check is true.